The thread-status mapping still reads the old realtime message type. The realtime layer now delivers thread status payloads as a protobuf-lite message, so ApiThreadStatuses has to build from that type instead. It should keep the same mapping: a null expiry and null extra when those fields are absent.

Right now ApiThreadStatuses imports ThreadStatusMessage from the old message package. It maps title, text and type directly. It makes expireAt from expiresAt only when hasExpiry() is true, and parses extraJson with Gson only when hasExtra() is true. The realtime event models are moving to protobuf-lite classes under proto.realtime.event.model, and ApiQuery is switching the same way. The new ThreadStatusesProto names its presence checks after the fields, hasExpiresAt and probably hasExtraJson, so the old hasExpiry and hasExtra calls will no longer resolve.

To keep the change small, I'll alias ThreadStatusesProto to ThreadStatusMessage on import, so the signatures that use it stay put. Then I'll rename only the two presence checks. The plain getters already match the Kotlin property syntax the mapping uses. Because every field is optional proto2, an unset expiresAt or extraJson still has to give null, not epoch zero or an empty-string parse. A test should cover that, and also a fully populated message mapping correctly, including extra_json parsed into ApiThreadStatusesExtra. Any other callers of the old type still need a look.